When the server answers an inner-ad request with status 3, the user only sees a toast saying the ad is skipped and the reward can be claimed. The plugin's callback is never called, so the reward flow stalls. Status 3 should complete the flow at once, as a finished ad would.

Today loadInnerAd sends the request through pangolinBegin and switches on the response status. Status 1 lets the ad play, and the callback reaches the plugin when playback finishes. Status 3 means the user's cumulative top-up has reached the threshold. In that case the code shows a toast telling the user to claim the reward, then breaks without calling callback. Whatever waits on onFinish therefore never hears back, even though the user was told the reward is theirs. The fix is to call callback.onFinish() right after the toast in the status 3 branch. I prefer that to routing through the plugin's loadRewardAdVideo, because no ad should play at all.

Status 2, other statuses and a failed request keep their present behaviour, and the comment above the request needs updating to say status 3 now calls the callback at once. A test should pin down two things. For status 3, onFinish fires exactly once and the test double InnerAdPluginSingle records no played order. For status 1, an ad is played and its order is recorded.